Scaling pictures before upload goes wrong in several cases. In FILL mode, a picture that is over the box on only one side, such as 500x700 into 640x480, is not brought to the box size. A picture that is over on both sides may be cropped on the wrong axis when the box is wider than tall, such as 1600x900 into 640x480. In FIT mode, a picture that needs no scaling, such as 800x375 into 800x600, fails. Every case should come out at the expected size. After upload, the result thumbnails should show and the queued files should be cleaned up.

In FILL mode, the code enters the shrink block when either side is over the box. The loop inside only runs while both sides are over. So for 500x700 into 640x480, the block is entered, the loop does nothing, and the picture is never brought up to fill the box. Probably the other branch, which handles pictures that are not over on both sides, is where it belongs. I am changing the entry test to require both sides over, so it matches the loop's own condition. The crop direction is also wrong. It is chosen by comparing `mShrink.width < mShrink.height`, so it follows the box's orientation and not the picture's. For 1600x900 into 640x480, shrinking stops at height 480 with the width still over. Because the box is landscape, the code crops top and bottom instead of left and right. The fix is to crop whichever side actually overshoots: if `scaleWidth > mShrink.width`, crop left and right, otherwise crop top and bottom. The centring offsets stay as they are.

In the scaling helper, `Bitmap.createBitmap` with a matrix at scale 1 returns the source bitmap itself. The code then recycles the source unconditionally, which kills the bitmap it is about to return or crop. That is why 800x375 into 800x600 breaks. I will recycle the source only when the result is a different object. I will keep the call as it is rather than add a separate scale-1 shortcut.

Alongside this, the upload task should delete the queued picture's file instead of the prepared one, so the result dialog can still load thumbnails. The tests should pin down 800x375 coming out as 800x375 in FIT mode, and 500x700 and 1600x900 both ending at 640x480 in FILL mode. They should also check that thumbnails appear and that no .jpg files are left in the files directory.